In the shop search results, a row that once showed a shop with no distance keeps its distance label hidden after the list recycles it for a shop that has a distance. That shop's distance never appears. Recycled rows should always show the distance when the shop has one.

In SearchShopListViewAdapter.getView, a shop without a distance sets tv3 to INVISIBLE. A shop with a distance only gets its text set. The visibility is left alone. The ListView reuses row views, so once a row has hidden tv3, every later shop that lands in that row stays hidden even though its text is filled in. The fix is to set tv3 back to VISIBLE in the distance branch. Each call to getView then sets the visibility either way, and no earlier state carries over. I could reset the view at the start of getView instead, but setting it in both branches keeps the two cases next to each other.

The test in SearchJobsTest should copy the reuse path exactly. It gives item 1 a distance of "350m" and builds row 0's view, which is one of the search-result shops and probably has no distance. It then passes that view as convertView for position 1 and checks that list_item_search_shop_tv3 is VISIBLE. The same kind of recycling problem in MyStoringListViewAdapter's image slots is being covered along with this.